The view-binding classes call an unclear helper, Utils.a, to look up and cast each bound view. That name says nothing about whether the view is required or what it returns. The bindings should use descriptive lookup calls so that readers and maintainers can follow them and they match the binding library's real API.

Right now InformationFragment_ViewBinding fills mAboutGray, mAboutVersion, mAboutTerms and mAboutPrivacy through Utils.a. It passes the source view, an R.id, a "field '...'" description and TextView.class. SnackbarActivity_ViewBinding calls a three-argument overload with no class. The same opaque name therefore covers two jobs: a typed lookup and an untyped one. I want the call sites to say what they do. The typed form becomes findRequiredViewAsType and the untyped form becomes findRequiredView. The ids, description strings and target classes stay exactly as they are.

The fix has to go through every generated binding together: ViewManagerActivity, TabFragment, EditableFragment, RecyclerFragment and SnackbarActivity, plus others that probably need a look. I also need to confirm that Utils really exposes both method names with these signatures. If only some files are switched, the build fails. A test should check that inflating each screen still binds every field to a non-null view of the right type.